The translate callbacks in the base translate fragment override a method named just `a` on `HttpCallback<TranslateResponse>`. This is unreadable and hides which callback event is handled. The success handlers should use the callback's meaningful success name, matching the rest of the app's HTTP call sites, so the code is clear and overrides bind correctly.

In both `onTextSelected` and the text-select handler, the anonymous `HttpCallback<TranslateResponse>` overrides `a(TranslateResponse)` and calls `super.a(response)`. Then it reads `getTrans_result()` and shows a translation or toasts. The name `a` says nothing. In other callbacks it is also overloaded for `Exception` and `Call` arguments, and the only thing telling them apart is the parameter type. The callback base class is moving to descriptive names: `onSucceed`, `onFail` and `onEnd`. If this fragment keeps overriding `a`, its `@Override` no longer matches anything, or it binds to the wrong method, and the translation result is never handled.

I rename both overrides and their super calls to `onSucceed`, with the bodies left as they are. The activity counterpart, the presenters and the other screens get the same rename, and `HttpCallback` itself has to expose these names. A test should check that a successful translate response still reaches the display logic in both handlers. It should also cover the case where an empty `trans_result` still takes the toast-and-clear path.